The server can send an effect that plays on the player, repeats a given number of times, and is later ended explicitly. Today every Effect burst fades once after its time and disappears, so these repeating player effects cannot be shown. Effects should replay for the requested repeat count and then go away.

Effect.update counts age up each frame, and once age exceeds time it removes the effect from EffectList.effects. The sixth constructor argument is accepted but ignored (it is literally called unused). That is why an effect cannot outlast a single run. I will keep that argument as a repeat count. When age passes time and repeats are left, I decrement the count and reset age to zero. Otherwise I remove the effect as before. With -1 or 0 it behaves exactly as now. Because the decrement happens as part of the check, a count of n gives n extra runs.

The message handlers also need to handle -42. Subtype 2 adds an effect on the player, at layer -1 with time 10, using the sent repeat count. The other subtype removes it by id. The canvases need to paint effects at the player position. A test should send -42 with 5 repeats and run 12 frames, which is past a single time span. It then checks the painted pixel near the player, sends the end message, and confirms the effect is gone from the list.